The test class for the ascending/descending number scene works out the expected tile order in two places. The arrange helper sorts the tiles by tag number and reverses them depending on the question, and one later test repeats that same logic by hand. If the rule for reading the question changes, both copies have to be edited and can drift apart. The order should be worked out in one place and shared.

Right now `arrange(boolean right)` fetches `tiles()`, sorts them with `Comparator.comparingInt(AccendingDecendingNumberSprite::getTagNumber)`, and reverses them when `question().contains("ascending") != right`. It then drags each tile to the centre of a `NumberContainerBoxSprite` window. The test near the try-again sound repeats the sort, plus a reverse on `!question().contains("ascending")`, which is the right == true case. It needs its own loop over the windows instead of calling `arrange`, probably because it does something different per tile, so it can't just reuse `arrange`. The ordering logic is therefore duplicated, and the two places also share the opening of the window loop as well as the sequencing part.

I'll pull the sort-and-maybe-reverse step into a small private helper that takes the same `right` flag and returns the list. `arrange` will call it and keep its window-dragging loop as it is. The other test will call it with `true` and keep its own loop. I'm not folding the window loop into the helper, because the second test drives the drags itself. The condition stays exactly the same, so `ordered(true)` reverses only when the question lacks "ascending", as the inline code did. Nothing outside this class changes, and the existing tests should pass with the same behaviour, since this is a pure refactor with no new assertion to pin down.